Several component constructors (the ad component, the runtime and renderer components, the app graph) wrap a value in a factory, keep it in a local typed as the general factory interface, and then downcast that local to store it in a concrete-typed field. The casts are only there because the types don't line up. They hide the fact that the field and the local are one object, and in principle they could fail with a ClassCastException during construction. I'd like each wrapped value assigned once, with the compiler checking the types, while construction and wiring stay exactly the same.

In this constructor the same pattern appears three times. storageHelper goes through InstanceProvider.from, criteriaMatcher goes through InstanceProvider.from, and the component itself goes through InstanceProvider.of(this). Each result goes into a ProviderFactory local, and that local is then cast to InstanceProvider for the field (storeFactory, criteriaFactory, componentFactory). The local is what gets passed on: to EmitterFactory.eventEmitter, ContextInfoFactory.criteriaSource, and the AdapterFactory constructor. The field keeps the concrete form. The comments spend several lines explaining that the two forms are the same object, and that only shows how much the cast hides.

The fix I want is a chained assignment: assign the factory call to the field and to the local in one expression. That drops the cast, so nothing can be thrown from it. It also makes the sameness visible at the point of declaration, and it lets me shrink the storeFactory comment to a single sentence. I could instead delete the local and pass the field everywhere, but the downstream calls already use the local names, and keeping them keeps the rest of the constructor unchanged. Flipping the cast to go the other way would just move the problem. The same rewrite applies to RuntimeComponent, AdRendererComponent and AppGraph, which follow the identical pattern.

The chain only compiles if the static return type of the factory method can be assigned to the field's type. ConstantFactory.forValue needs its declared return type narrowed from ValueFactory to ConstantFactory for AppGraph. I still need to check the declared return types of InstanceProvider.from, InstanceProvider.of, InstanceProvider.ofNullable and InstanceHolder.of/wrap, and narrow them the same way if they declare the interface. Narrowing a return type keeps existing callers that store the result in the interface type compiling.

Ordering matters for componentFactory. The comment warns that this escapes before later fields are set. The chained assignment stays at the same spot, before the AdapterFactory is built, so which fields are already visible through it stays the same. A test should build the component and assert three things: construction doesn't throw, each field is the same instance as the factory handed to its consumer, and componentFactory yields the component itself.